The two find-password step screens look up their parent FindPasswordFragment by the "FINDPSW" tag through a fragment-manager call, findFragment, that the support FragmentManager probably does not provide. They need to use the standard tag lookup. The parent holds the userId and the ViewPager, so the flow depends on finding it.

In FindPwdTwo, the parent fragment is fetched with manager.findFragment("FINDPSW") in two places. The first is when both passwords match: it reads getUserId() to build the pwdFind2Handler parameter. The second is after a successful response: it clears the current user and stored credentials, then moves the ViewPager to item 2. The sibling screens have the same problem. FindPwdOne uses findFragment, and the cash-password screens call manager.a("FINDCASHPSW"), a name whose meaning is unclear. None of these is probably the real support-library lookup.

The fix is to call findFragmentByTag with the same tags, which is the method the new test base also uses. I keep the casts and the tags unchanged. If the lookup returns null, the code would throw, so it relies on the parent being added under "FINDPSW". That still needs a check where it is added. A Robolectric test should walk both steps and then assert that the ViewPager is on item 2 and that the user has been cleared.